When the SVG chart fails to write, the error log shows only a useless stack-trace array, and the chart still reports a temp file name as if it succeeded. The log should explain the failure and include the exception. A failed write should not produce a file name. The temp file's writer should always be closed.

In the SVG path of TelnebexChart, the code streams svgGenerator into a FileWriter on a temp file. If stream throws SVGGraphics2DIOException, we call logger.error(e.getStackTrace()), which logs the array object, not the trace. We then carry on to flush, close and set name to temp.getName(). So a half-written or empty file is handed out as a valid chart. The IOException branch has the same logging problem. Also, if flush throws, close is skipped and the writer leaks.

I'll move flush inside the try, close in a finally, and set a local written flag only after streaming and flushing succeed. Name gets assigned only when written is true. Both catches should log a message plus the exception itself so the trace actually shows up. I'm keeping the structure rather than switching to try-with-resources, to match the surrounding style. A test should force stream to fail and check that name stays unset and the log has the exception.